The shared base activity and base fragment have accumulated small readability problems. Permission results are compared against a bare 0, with comments explaining what the number means. Layout params use -1 to mean match-parent. The network-change handler assigns two booleans that are never used. A TipDialog method has the garbled name setTipUnsOURCEPermission. Nothing is broken for users, but these spots mislead readers and attract lint warnings. The wanted outcome is the same behaviour with the intent readable from the code itself.

In MVPBaseActivity, the permission helper calls ContextCompat.checkSelfPermission and compares the result with 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. The result handler checks each grantResults entry against 0 the same way, and an inline comment notes "0 授权 -1 拒绝". The network subscriber reads isWifiConnected and isMobileNetConnected into locals that nothing uses. The fragment has the same dead locals, and it passes -1, -1 to ViewGroup.LayoutParams with a comment explaining that -1 is MATCH_PARENT.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and drop the comment that restated it. In the fragment I'll use ViewGroup.LayoutParams.MATCH_PARENT and trim its comment. The constants have the same values as the literals, so behaviour is unchanged. The `!=` tests keep treating anything other than granted as a denial, so the rationale and complete-ban runnables still fire exactly as before. The unused locals have no side effects beyond field reads, so removing them is safe. I could keep the old comments and add the constants alongside, but then the comments just repeat the code. I'm keeping the "0 授权 -1 拒绝" line in the result loop for now.

Renaming setTipUnsOURCEPermission to setTipUnsourcePermission in TipDialog means updating every caller. This activity is one of them, and I still need to search the project for any others or compilation breaks. There is nothing new to test. Existing checks should confirm that a granted permission runs the allowable runnable and a denied one reaches the rationale or ban path.